The generated Gson type adapter for Reaction, like several sibling model adapters, depends on packages that do not belong to Gson. Its stream classes come from a bare `stream` package, and it gets adapters through a `StringUtils.getAdapter` helper in an `adapters` package. These dependencies tie serialization to unrelated, oddly named packages instead of the library that owns the contract. The adapter should serialize and deserialize Reaction through Gson's own streaming types and adapter lookup, with the JSON format for `member` and `reaction` unchanged.

Right now AutoValue_Reaction's nested adapter imports JsonReader, JsonToken and JsonWriter from a package called `stream`. Its read and write paths get the Member and String adapters by calling `StringUtils.getAdapter(this.gson, X.class)`, then cache the result in `member_adapter` or `string_adapter`. The class already extends Gson's TypeAdapter and holds a Gson instance. That makes the detour odd: the read/write signatures only fit TypeAdapter if those stream types are Gson's, and the helper probably just forwards to the Gson instance. What that helper actually does still needs a look, in case it adds behaviour that callers rely on.

My fix is to import JsonReader, JsonToken and JsonWriter from com.google.gson.stream and to call `this.gson.getAdapter(...)` directly. The lazy null-check-then-cache pattern stays exactly as it is. I considered keeping a thin helper, but this file has no reason to depend on a utility class. The sibling adapters (FileMeta, MessageReactionViewData, MediaSwipeViewData) are being moved the same way, so the generated models will stay consistent with each other. Once the last caller is gone, the `adapters.StringUtils` import can go too.

Other generated adapters with the same pattern have to change together, or the shim packages stay load-bearing. A test should round-trip a Reaction with a member and a reaction string through a Gson instance that has this adapter registered. It should also check the null-field path, where write emits a null and read skips the null. That pins down that the wire format is identical and that both cached adapters resolve.